ReportEventsSessionManager's session-download callback reads and writes shared state with no synchronization: the pending listener list, the downloaded session, and the downloading flag. If another thread registers a listener or starts a download while a response is being handled, a listener can be lost or skipped, the list can fail during iteration, or the flag can end up inconsistent. Response handling should be thread-safe. Listeners should still be notified without the manager holding a lock during their callbacks, because they may take locks of their own.

Right now onResponse builds a SessionInfo from the response body. If the session is valid, it stores it in mDownloadedSessionInfo, calls onSessionRetrieved on every entry in mGetSessionListenersList, and clears the list. If it is invalid, it logs an error and keeps the listeners. In both cases it resets mIsDownloadingSession so a retry can happen. None of this is guarded. Probably the code that adds listeners and checks the flag runs on another thread. If so, a listener added between the loop and the clear is dropped without ever being called, and adding during the loop can break the iteration.

I'll do the state changes under a lock on ReportEventsSessionManager.this: set the session, copy the listener list into a local list, clear the shared one, and reset the flag. That has to be the same monitor the other paths use, so I still need to check that the add-listener and start-download code synchronizes on the instance too, either as synchronized methods or on the same object. I won't call the listeners inside the lock. A callback might take its own lock or call back into this manager, and holding the monitor there invites lock-order deadlocks. So I notify from the local copy after leaving the lock, and I pass newSessionInfo rather than re-reading the field. The invalid path keeps its current behaviour: listeners stay queued and the flag is still cleared. I'll update the field comment to match.

Tests should cover three things. A listener registered concurrently with a valid response must be either notified or left in the list, never lost. An invalid response must leave the listeners in place and allow a retry. A listener that calls back into the manager from onSessionRetrieved must not deadlock.